RandomTiles and SquareTiles call a tile-scaling helper through a class in a package that is being folded into the effects layout. The grid tiles should keep scaling the source image to fit the grid exactly as before, once that helper moves to its new home.

RandomTiles reads the horizontal and vertical element counts and the spacing from intParams. It passes these, the bitmap and the first boolean's checked state to TileScaler.scaleToFit, then lays the scaled image out in cells using its width and height. SquareTiles carries a comment saying it uses the same grid layout and calls the same helper.

The scaling routine now lives as a static scaleToFit on PatternEffect in the filters package. The palette filters are also being rebased onto PatternEffect. So I switch the import and the call site in both tile effects rather than keeping a separate TileScaler class. The argument list and the use of boolParams[0].checked stay unchanged, so behavior should hold as long as the relocated method keeps its signature and semantics. I should confirm that nothing else still imports TileScaler.

A test should render RandomTiles and SquareTiles with a nonzero spacing and the flag both on and off. It should check that the scaled image sizes match what they were before the move.